Fetching user profiles can lose or mishandle pending callbacks when the request path and the disconnect path run on different threads. The shared list of pending callbacks is added to, removed from, copied and cleared with no coordination, so a disconnect racing a reply can corrupt the list or skip a callback. Every pending caller should get exactly one answer, even under concurrency.

Right now getUserProfiles puts the caller's callback into profilePendingCallbacks before invoking GET_USER_PROFILES, and the reply handler takes it out after delivery. The disconnect path copies the list, clears it, and fails each copied callback with NO_SERVICE_CONNECTION. Those three operations probably run on different threads: the caller's thread, the thread that delivers replies, and whatever thread reports the disconnect. The list is a plain collection with no guard, so an add or remove can land between the copy and the clear. That can throw, drop an entry, or let one callback be signalled twice or never. The provisioning config class has the same pattern on configPendingCallbacks, so I'm fixing both the same way.

I'll lock on the list object around each add, each remove, and the combined copy-and-clear. I'm not switching to a concurrent collection, because the copy and the clear have to happen as one step. The callbacks themselves stay outside the lock. A disconnect callback that calls getUserProfiles again then registers in the fresh list without deadlocking or modifying the snapshot being iterated. One race remains: a reply can deliver data just as a disconnect snapshots the list, so that callback could still be signalled twice. I'll keep that in mind. A test should start many requests while a disconnect fires, and check that there are no exceptions and that every callback is invoked.